Our activities inherit from a custom base class, app.panel.ListenerHolder, instead of the standard AppCompat activity. It adds an indirection that every screen and several listeners depend on. We want activities such as SubscriptionActivity to use the stock AppCompat base so the code is simpler and matches normal Android conventions.

SubscriptionActivity currently extends ListenerHolder and implements BillingListener. The same base class is used by AgreeActivity, AboutActivity, LoginActivity, PreferenceActivity, DisplayEventActivity, TrailColorsActivity, AdminJRAssignActivity and BusinessSignUpActivity. Listeners such as PoiCheckChangeListener and FilterCheckedListener type their owner as ListenerHolder. Most of these subclasses probably use nothing beyond what AppCompatActivity already offers. The one clear exception is BusinessSignUpActivity, which calls a registerForResult helper with the callback first and the contract second. That call has to become registerForActivityResult with the contract first.

I change the base class and the import in SubscriptionActivity. I do not add a thin shim, because that would only keep the indirection. The other activities and the listener fields and constructors change the same way. The listener casts to concrete activities keep working, since those activities still extend the new base type. I still need to check that SubscriptionActivity calls no ListenerHolder-only helper. I also need to check whether ListenerHolder can be deleted once nothing refers to it. A compile of the whole project should pin this down, along with checks that the subscription screen still opens and still closes itself when billing reports an active subscription.